When the song picker loads its music list from the network, the list is parsed and saved, but the screen is never told it has arrived, so it keeps waiting. The cached offline path already announces the loaded list. The online callback should also announce a successful load the same way, and it should work with the standard Retrofit and Gson APIs the rest of the loader now uses.

Today MusicCallback implements an interface with unclear names, f_2<r>, and its methods are a and b. It reads the body through response.b.b(), hands it to ParseResponse.parseOnlineMusicList, stores it in MediaFileUtils.selectedItems and calls loader.saveList(..., "MusicList"). Nothing is broadcast afterwards. The offline branch of MusicLoadTask sends "origin.video.status.maker.MUSIC_LOADED" when the cached list is not empty, so only the online path leaves listeners unnotified. MusicLoadTask now calls create(...).getMusicData().enqueue(...), and getMusicData returns Call<JsonObject>. So this class has to become a real Callback<JsonObject> with onResponse and onFailure, and it has to take its body from response.body().

I copy the offline path's intent: the same action, plus the extra "IsLoaded" set to true, sent through loader.context. That means loader.context must be reachable from this class, which still needs a check. The broadcast goes after saveList inside the try. If the body is null or parsing throws, the catch runs and no broadcast is sent. onFailure stays empty. A test should check two things after a successful response: the list is stored under "MusicList", and exactly one MUSIC_LOADED broadcast goes out with IsLoaded true.